When the user swipes the app away, ClearCartService deletes the shopping cart on the server, but it blocks while the request runs. If the delete fails, the error crashes the app. Swiping the app away should never hang or crash. The delete should happen on a best-effort basis.

Right now onTaskRemoved calls deleteShoppingCart(id) and then blockingAwait(), so the main thread waits on a network call. An error from blockingAwait propagates out of the callback and skips super.onTaskRemoved. That is the crash path: a server error such as a 500 turns into an exception on the main thread just as the task is going away. I'll move the call onto a plain background Thread and wrap it in a try/catch that swallows Exception, because the delete is best effort.

I'm not adding an RxJava subscribeOn here. blockingAwait inside a thread keeps the current gateway call unchanged, and the catch gives one clear place to absorb failures. super.onTaskRemoved then runs right away. The process may die before the thread finishes, which is acceptable for best effort. The comments around the call need updating to match. A test should queue a 500 response, call onTaskRemoved, and check that the request for cart-43 still reaches the server without throwing.